When a session expiry arrives while the shopping cart quick menu screen is not resumed, the replay on resume passes no event, so the handler loses the original event's details. The replay should deliver the same event that actually arrived, so expiry handling behaves as if it had run immediately.

Today the listener's handleSessionExpiresEvent checks `resumed`. If the activity is not resumed, it sets `pendingSessionExpire` and returns. Later, after re-registering busSubscriber with BusHelper, the resume path sees the flag and calls handleSessionExpiresEvent(null), then clears the flag. Only the fact that an expiry happened survives, not the event itself. Anything in the handler that reads the event would get null, probably crashing or falling back to defaults. I still need to check what the handler body does with `event` past the Timber log.

I'll keep the boolean flag and the replay-once structure, and add a field, pendingSessionExpireEvent, that stores the event when it is deferred. The replay then passes that field instead of null. If several expiries arrive while paused, the latest one is stored and replayed once, which matches the current single-replay intent. A test should fire a SessionExpiredEvent while paused, resume, and assert the handler gets that same instance exactly once.